On the achievements screen, a server error response leaves the loading spinner (or pull-to-refresh indicator) running forever and shows no message. When the request completes but the server reports an error, the screen also stays silent. A list that loads after an earlier empty or failed attempt still shows the old "no achievements" text. Briefly pausing the screen, for example when a dialog or another app comes to the front, kills the in-flight request. The screen should always stop loading, show a clear message on failure, clear stale messages on success, and keep its request alive until its view goes away.

The `onResponse` callback is wrapped in `if(response.isSuccessful)`. Any non-2xx reply skips everything, so the `ProgressBar` stays visible, or the swipe refresh keeps spinning, and nothing is written to `txt_achievements_list_error`. Inside that block, the `apiResponse` error branch only calls `logConsole`. The non-empty branch never resets the error text, so an earlier "Sorry, There is no Achievements available yet" message can sit on top of a populated list. Separately, `onPause` cancels `getAchievementsFeedsApi` whenever the call has been executed. A pause that isn't a teardown still kills the load, and nothing restarts it on resume.

I'll drop the outer success gate so the loading indicator is cleared for every HTTP response. The inner `apiResponse` check already decides success versus failure, so I'll put the user-facing message in its error branch, reusing the existing empty-list wording, and blank the text when items arrive. Cancellation moves from `onPause` to `onDestroyView`. The point of cancelling is to stop a late callback from calling `requireView()` on a dead view, and `onDestroyView` is exactly that moment. The `!!` on the field still assumes the load was started before the view is torn down, which is probably true if the view-creation path always triggers it, but I should confirm that. The guide, hath-uthao and assessments fragments share this pattern and get the same treatment.

Tests should pin down three things. An error status hides the spinner and shows the message. A successful non-empty response after a failure clears the message. A pause and resume no longer cancels the request, while destroying the view still does.